The home page adapter no longer compiles. The home module types and the home row wrapper now expose their type code and item type as explicit getter functions instead of Kotlin properties. Every place in the adapter that reads them with property syntax fails, including view-holder creation, view-type lookup and binding. The same breakage affects the home view model and fragment. I want the home feed to build again and behave exactly as before: each module type still gets its own view holder and binds the same data. Nothing visible to users should change.

Right now `HomeMainAdapter` dispatches on module type in two places. `onCreateViewHolder` picks a holder class by comparing `viewType` against `HomeModuleType.X.value` for BANNER, CELL_ICON, SEPARATOR, WATERFALL_FOLLOW, ROLL_ICON, IMAGE_AD, LIVE, CHANNEL, PICTURE, PRODUCT and WEBVIEW. `onBindViewHolder` switches on `holder.itemViewType` against the same values and binds either a typed bean from `localData` or a `PageComponent` built from the raw `data`. `getItemViewType` returns `mData[position].itemType.value`. All of this is written with property syntax.

The cause is that `HomeModuleType` and `HomeViewInfo` now declare their accessors as functions, `getValue()` and `getItemType()`. Kotlin only maps `.value` onto a getter automatically when the getter is a Java method. For a Kotlin-declared `fun getValue()`, property syntax does not resolve. So each of these reads is now a compile error, and the fix has to happen at the call sites.

I could add property-style aliases to those types so the old syntax keeps working. That would leave two names for the same thing and hide which one is canonical. The fragment and view model are already moving to the function form: `getItemType()`, `getHomeTabViewHolder()`, `getData()` and `getPagerHeight()`. So I'll call the functions directly everywhere and keep one accessor per value. The change is mechanical. Every branch keeps its holder class, its bean type check, its `PageComponent` construction and the `HomeWebHolder` cast. Only the expression that produces the integer changes.

Some behaviour is worth keeping exactly. The `when` branches are evaluated in order. If two module types ever shared a value, the first branch would win, and that ordering stays the same. `getItemViewType` must return the same integer the create and bind switches compare against. Otherwise rows fall through to whatever the unmatched case does. Because all three sites read the same accessor, they stay consistent. The WATERFALL_FOLLOW path still stores the holder in `homeTabViewHolder`, registers the load-more listener and narrows with `checkNotNull`. The fragment now reaches it through `getHomeTabViewHolder()`, and the adapter's declaration of that member probably needs a look so the two agree.

The same conversion has to happen outside this file. The view model rebuilds cached rows by matching `HomeModule.X.value`, and those become `getValue()` calls. The database helper is now reached as `DataBaseHelper.instance` rather than `getInstance()`. The fragment reads the pager height, the tab holder, the adapter data and the row item type through the function forms, and `NestedViewModel` needs importing from its widget package. The view holders and any other users of these home types probably read the same accessors, so a project-wide search for `.value` and `.itemType` on these types is still needed.

A test should pin the mapping. For each `HomeModuleType`, a `HomeViewInfo` of that type should produce a `getItemViewType` equal to the type's value. `onCreateViewHolder` with that value should return the expected holder class. Binding a row with a matching bean should reach that holder's bind. The LIVE check in the fragment should still apply its replacement only when the row at the control position is a LIVE module. A cached-data round trip through the view model should keep every recognised module type and drop unmatched ones, as before.